The existence-check helper used by the deposit business DB services is named isExitRecode. That is a misspelling of "is exist record", and it reads like "exit". Every caller in the vehicle-info deposit service has to repeat the bad name. So do the matching helpers in the agency-rate, report and no-discount deposit services. I want the method spelled correctly everywhere it is declared and called, with its behaviour left exactly as it is. The name is public and widely used, so a wrong spelling misleads readers and invites more copies of it.

In this service, the static method isExitRecode(appid, tableName, whereParams) returns false at once if any argument is null or empty. Otherwise it queries the table for the application id plus the extra condition. It has three callers here. The first is the insert loop, which checks for a FLAG like '%2%' row for the same USERID and SEG_NO before calling insertData. The other two are the delete helpers, one taking a userid string and one taking an item. They check for a SENDSTATE like '%y%' row before deleting. The name is only a typo; nothing about the logic is wrong.

The fix I'm going for is a plain rename to isExistRecord. I'm not adding a correctly spelled wrapper and keeping the old name as a deprecated alias. The method is public static, but the other deposit services each declare their own copy with the same typo, so the callers I know of are each calling the copy in their own class. Keeping an alias would leave the misspelling around and double the surface. I'll rename the declaration and the three call sites in this file. In the agency-rate, report and no-discount services I'll rename their own isExitRecode declarations and all their callers in the same change, so the naming stays consistent. Other files beyond these may also call it. Before finishing I need to search the whole project for isExitRecode, including any calls qualified with a class name from outside these services. Any leftover reference would fail to compile, which at least makes misses loud.

I'm keeping everything else byte-for-byte the same: the where clauses, the escapeSql quoting, the early return on null or empty arguments, and the way each delete path uses the result. The comments in the delete-by-item path note something about the loose check. Existence is tested with SENDSTATE like '%y%', but the delete needs the item's exact send state. That is existing behaviour and outside the scope of a rename, so I leave it alone. Local variable names such as isExit in the report service also stay as they are.

There's no new behaviour to test. The useful check is a compile of the whole project plus the existing tests covering insert-and-dedupe and the two delete paths. A small test of isExistRecord itself would be worth having. It should confirm that empty or null arguments still give false without a query, and that a matching row gives true under the new name.